On the result screen, the score bands overlap at their edges. A score of 17 shows result_2 instead of result_1, and a score of 32 shows result_10 instead of result_9. Each score should fall in exactly one band, so that the boundary scores get the result their range is meant to give.

Right now the result logic is a run of independent if blocks, and each one sets statut and result_desc. Several can match the same value, so the last match wins. The band for result_2 starts at 17, and the band for result_10 starts at 32. Judging by the comments next to them, those are the upper ends of the bands before them. So 17 and 32 land in two bands, and the later band silently overrides the earlier one. The comments describe this override as if it were intended, but it is really the bug.

The smallest fix is to move the lower bounds up, to 18 for result_2 and to 33 for result_10, so the bands touch without overlapping. I'm leaving the chain as plain ifs and not turning it into else-if, to keep the change narrow. The outdated comments go. The other bands probably deserve a look for the same kind of overlap. A test should check both sides of each boundary: 17 gives result_1, 18 gives result_2, 32 gives result_9 and 33 gives result_10, all read from the statut text.